The typography values that the composables read from the local typography are typed with the opaque name m0_2 from app.ui.functions. Anyone reading the shopping list screen, search, collection sheets and similar screens cannot tell that the type is the text style passed to the text composable. We want these locals to use a readable text style type name across the affected screens. Behaviour and rendering must stay exactly the same. The goal is code that can be understood and maintained without guessing what m0_2 means.

In this screen the empty-state title and subtitle read their styles from the typography local. The title uses field f and the subtitle uses field j, both through bn.h_2.a. Each shopping item reads field g. All three values are stored in locals typed as m0_2, imported from app.ui.functions, and then passed as the style argument to i7_2.b. Nothing about that name says "text style", so a reader has to trace the type to learn what it is. The same opaque import and locals appear in the search composables, the collection sheets, the cook-mode helpers and the other composables, so the fix has to cover all of them at once.

I plan to point the import at text.TextStyle and retype each local as TextStyle. The field accesses, colours, modifiers and i7_2.b arguments stay exactly as they are. I'm not replacing the locals with var or inlining them. Explicit declarations keep the style visible next to the field it comes from, and that visibility is the whole point. The risk is making sure text.TextStyle really is the type those bn.g_2 fields and FeastTypography fields hold, and the type i7_2.b expects. If the definition was renamed, every old user must move with it. The further files that change are probably the class definition and its other importers. I'll still check that no file keeps importing app.ui.functions.m0_2. In CollectionSheetsKt the neighbouring c0_2 import from the same package has to stay.

There's no runtime behaviour to test. The main check is that the project compiles with no leftover references. A screenshot or UI test of the empty shopping list, where the subtitle changes with subscriber status, and of checked versus unchecked items would confirm rendering is unchanged.